The home page crashes when the backend returns no banner ads, and the banner also misbehaves when a refresh brings a different number of ads than before. The home page should handle zero ads by leaving the banner empty, and should follow whatever ad count each refresh delivers.

In BannerViewPager.setViews, isLoop is true only when the list has more than two pages. Otherwise it adds list.get(0), assuming a single ad always comes as a pair. An empty list throws at that point. MainPageFragment.initViewPager also calls lists.get(0) with no check, so it breaks even earlier. I guard both places, so no ads simply produce an empty banner. The alternative is to hide the banner in the fragment whenever the list is empty. Guarding inside the view is still needed, though, so it never assumes a first page exists. I also update the class comment to say that no ads leave the banner empty.

The fragment's index field is not reset when the banner is rebuilt. After sitting on the last of three ads and then refreshing to two, it probably points past the new dots, so I set it back to 0 in initViewPager. The test fixture comment claiming the home page needs at least one banner is no longer true, so I soften it. A test should start with no ads, then refresh to three and then two. It should wait each time for the adapter count to equal the ad count plus two, and move to the last ad before the next refresh, so that both the empty case and the shrinking case are covered.